Private upload packs do not come back after the app restarts: the in-memory private list is read back empty or stale while public uploads and downloads reload fine. Packs saved without a tray image also need a proper PNG tray, built from their first sticker.

When the helper loads state, it fills uploadPacks, privateUploadPacks and downloadPacks from KeyValueStore string arrays. The private list is read under "upload_private_packs". The key it is written under is probably "private_upload_packs", so I will read that name; I still need to check every writer and reader of this key so one name is used throughout. Users who already have data under the old name may lose their private list. Whether to migrate it needs a look. A test should save private pack ids, force a reload, and expect the same ids back.

In the save path, when a pack has no tray image, the tray is built from the first sticker's image file through LocalStickerHelper.createTrayImage. I want the tray produced by LocalStickerHelper.convertWebpToPng from that same sticker instead. The guard after it stays: an empty result, or one equal to the sticker file name, still throws the "tray image file error" exception, so a failed conversion is not taken for success. A test should cover a pack with no tray and expect a new tray file different from the first sticker's file.